When a user taps an item in the overlay or pixel picker on the filter screen, the image is set by running the stored entry through an extra conversion first. The handlers should pass the stored resource reference straight through. That keeps the picker code simple and lets the compiler catch a wrong type instead of it failing at runtime.

Right now both onItemClick handlers take FilterData.overlayImages[position] or FilterData.pixelImages[position] and wrap it in Integer.valueOf before handing it to setImageResource. That method takes an int, so the value is converted and then unboxed. If the arrays already hold ints, this is pointless boxing. If they hold some other form, the conversion happens only at runtime and hides a type mismatch until a user taps an item. I want the arrays to hold plain drawable resource ids, so each handler passes the element straight through. This probably means adjusting FilterData's array declarations, and that needs a look alongside this.

Indexing stays as it is. The comments note that the adapters are built from these same arrays, so position stays in range and in order. A test should click a position in each list and check that the matching image view shows the resource at that index.